The transaction callbacks passed to RealmService are typed against an unclear `v_2` class instead of the real Realm type. Implementers should receive a plain `io.realm.Realm` in `onTransactionBody`. That makes the code readable and lets bodies use the normal Realm API directly.

Every `RealmService.OnTransaction` implementation overrides `onTransactionBody` with a parameter of type `v_2`, imported from `app.realm.proxy`. This holds for ContextHelpDialogSupport's anonymous transaction, the Java scan-session transactions, SetTenantName, and the others. What `v_2` is remains unclear from its name. None of these bodies touch the parameter. They mutate captured objects and, in ContextHelpDialogSupport, `SubWayApplication` fields: `help.displayCount++`, `setScanEnded`, `setName`, and so on. The interface signature in RealmService probably declares `v_2` too, so it has to change to `Realm` at the same moment. Otherwise every override stops compiling.

I'll retype the parameter as `io.realm.Realm` everywhere and swap the import, leaving the bodies alone. I could have kept `v_2` as an alias, but that preserves the confusion. I still need to check whether anything else references `app.realm.proxy.v_2` and whether that class can then go. A test should confirm that a transaction run through `RealmService.update` still persists its mutation, for example the incremented displayCount.